The preview composables in the map package, and other preview content across the app, are typed against short, opaque helper names: Qd.d_2 for the composable lambda interface, Qd.a_2 and Qd.b_2 for callbacks, Dd.l_2 for pairs, Dd.C_2 for the unit return value, and I9.M_2 for list builders. Nobody can tell what these are without digging. I want these previews to use the standard Kotlin function, Pair, Unit and collection types directly, with no change to the sample data or rendering, so the code is readable and maintainable.

SingleStoreDetailPreview implements Qd.d_2 and overrides a two-argument invoke. From the cast and the `(changed & 11) != 2 || !composer.D()` check, that is the composer/changed pair of a composable lambda, which probably matches Kotlin's Function2. Inside, it builds one opening-hours entry with I9.M_2.m wrapping a Dd.l_2("Monday", "10:00 - 20:00"). It passes the remembered callback to ScreenComposables.StoreLocatorCard cast to Qd.b_2, and returns Dd.C_2.a. From how they are used, these look like Function2, listOf of a single Pair, Function1 and Unit.INSTANCE. StoreDetailPreview, HomeLandingPreviewContent and CategoryMenuContent use the same aliases, so I'm moving them all over together rather than fixing this file alone.

I'm switching to the kotlin types directly rather than adding local aliases or wrappers. The casts have to keep matching what each callee expects. StoreLocatorCard still takes a one-argument callback (Function1). StoreDetailPreview's ScreenWithNavigation takes a no-argument one (Function0). I'll update the comment that contrasts the two casts so it uses the new names. The single-pair list stays single, where StoreDetailPreview keeps two identical Monday pairs. The StoreLocator constructor arguments, the composer Y/q/S calls and the changed-flag 56 stay exactly as they are. I'll import Function0 here too, even though only StoreDetailPreview casts to it, so both files carry the same import block.

What needs checking: the types the callees declare must really be Function0 and Function1, because a wrong cast only fails at runtime when the preview renders. A quick test should invoke INSTANCE with a composer and confirm it returns Unit.INSTANCE. Rendering each preview would also confirm the mock store shows one Monday opening-hours row.